History tables are reached through two separate accessors, HistoryStoreA and HistoryStoreB, and which one a caller uses is arbitrary. Some tables, loan and time history for example, are reachable from both. Screens, the history list, the memo dialog and the tests all pick one or the other, so it is unclear which holds the live copy of a table and whether a row written through one is seen through the other. I want one place that hands out every history table, which every caller and test uses, so that writes and reads always go through the same table.

Today the code splits history access between two classes. HistoryListAdapter.reloadItems reads calc, fuel, interest, salary and shopping through HistoryStoreA with getRows, and discount, health, loan, percent and time through HistoryStoreB with getAllRows. Yet loanHistory and timeHistory also exist on HistoryStoreA: LoanFragment inserts and looks up loan rows through HistoryStoreA.loanHistory, and the panel test inserts time rows through HistoryStoreA.timeHistory. ActionHolder updates memos through HistoryStoreA.forMode for every mode other than tip, including modes the adapter reads through HistoryStoreB.

That overlap is the real problem. If each store keeps its own cached table objects, and HistoryStoreA has a tables array that the tests clear, then a loan row saved by LoanFragment lands in one cache while the adapter reloads from another. The list could then miss it until something resets both. I still need to check whether HistoryStoreB caches separately or just delegates, but either way a second accessor for the same table is a trap. It also makes the code hard to read, because nothing about the names says why a table belongs to A or to B.

I will fold everything into a single HistoryStore class. It exposes every per-table accessor (calcHistory, discountHistory, fuelHistory, healthHistory, interestHistory, loanHistory, percentHistory, salaryHistory, shoppingHistory, timeHistory, tipHistory, vatHistory), plus forMode and the shared tables array. I considered keeping both classes and having one delegate to the other, but that leaves two names to choose from for no gain. A single class with one cache slot per table removes the question entirely. I am not changing the table APIs themselves: the adapter keeps calling getAllRows where it did and getRows elsewhere, so this stays a move and rename rather than a behaviour change in how rows are read.

Every caller has to move: the adapter's reloadItems for all modes, ActionHolder for both the tip branch and the forMode branch, LoanFragment's insert and onItemSelected, and the other fragments that save history rows. The tests, HistoryPanelTest and NoScreenHistoryTest, reset state with Arrays.fill on the tables array, so that array has to stay reachable from the tests under the new class. Otherwise the "reload from disk" checks stop compiling, or stop resetting anything. The shopping case's one-row-fewer listing and its comment stay exactly as they are.

One edge case needs care. When the two stores are merged, any table that both provided must end up with exactly one slot and one construction path. If HistoryStoreA and HistoryStoreB built loan or time tables differently, I need to compare them before keeping one. forMode also has to map each mode number to the same table the adapter uses for that mode, or memo edits will update one table while the list shows another.

For tests, the existing ones already pin the important behaviour once they use the unified name. A memo saved from the dialog survives clearing tables and reading again. Deleting one row and then "Delete all history" empties the VAT table while leaving calc intact. Fuel enums round-trip through the raw database, and the tip OK button stores the bill. I would also like a check that a loan row inserted through the store by LoanFragment shows up in the history adapter's loan mode, since that is the path the split most likely broke.